The WhatsApp share request code 1002 is typed as a bare number in several activities and in the share utility. If these copies drift apart, share results stop being recognised. The value should come from one shared definition so that sender and receivers stay in step.

In VideoConsumptionActivity, onActivityResult increments the whatsappShareCount label when requestCode is 1002 and resultCode is RESULT_OK. That code only means something because ShareUtility launches the WhatsApp intent with startActivityForResult(intent, 1002). Several other activities also compare against the literal: Home, Consumption, CategoriesListing, ArticleConsumption, UserProfile and OtherUserProfile. A typo or change in any one copy breaks its handler without any error. I'll reference a named constant in AppConstants everywhere instead, including the two ShareUtility launch calls. While I'm at it, I'll replace UserProfileActivity's camera code 1 and picker code 0 with named constants too.

The constant must keep the value 1002, and TAKE_IMAGE and PICK_IMAGE must keep 1 and 0, so behaviour doesn't change. That includes UserProfileActivity still ignoring resultCode for the share case. Other files probably hold more copies and still need a look. A test should launch a share and confirm the counter here still increments on RESULT_OK and not otherwise.